In the save-card click handler, the local flag meaning "all card fields passed the checks" is named ignoreErrors. That is the opposite of what it means and misleads anyone reading the validation flow. It should be renamed to say what it means, with the handler's behaviour left exactly as it is.

The btnSaveCard branch in onClick starts a boolean ignoreErrors as false. It walks an if/else-if chain: an empty etCardNumber gets focus, and the year spinner still on the enter_year placeholder shows a plz_enter_year toast. Only the final else sets the flag to true. If it is true, the code goes on to the isNetworkAvailable check. So the flag really means every field passed validation. The name "ignoreErrors" suggests the opposite, that failures are being skipped. This is just a naming problem, and renaming it to valid makes the gate read correctly.

I am keeping the rename to the declaration, the assignment in the else, and the if that tests it. I am not restructuring the chain into early returns, because that would touch every branch for no behavioural gain. Nothing outside this method uses the local, so no other code has to change. Since behaviour is identical, there is nothing new to test. Existing behaviour worth pinning is that any failing field blocks the network call and an all-valid form proceeds to it.